When a column is edited and all of its owners are removed, so the column header field is submitted empty, the old owners stay attached to the column. Clearing the owners should leave the column with none, so the saved data matches what the user chose.

In the column update handler, the owner step calls baseInfoColumnHeaderService.deleteByColumnId only inside the branch that runs when commond.getColumnHeader() is non-null and non-empty. After the delete, that branch splits the comma list and saves a header record for each id. So when a user clears every owner, the field arrives as an empty string, the branch is skipped, and nothing deletes the old BASE_INFO_COLUMN_HEADER rows. The owners the user just removed remain.

The fix is to move the delete out of the condition so it runs on every update. The condition then only decides whether there are new ids to insert. I'm keeping the null/empty guard around the split so an empty value doesn't produce a bogus id. A test should update a column with columnHeader set to "", expect state 100, and expect zero header rows for that column id.